Once an image has been submitted for upload, the upload task manager remembers its URL forever, so the same picture can never be uploaded again later. Duplicates should only be rejected while the task is still waiting in the queue; afterwards, re-uploading should work.

Right now `isSubmitted` checks `submittedUrls` under its own lock and records the URL if it is new. Nothing ever removes entries, though. The method that hands out work only calls `queue.removeFirst()`, so `submittedUrls` grows forever and every later upload of the same file is treated as a duplicate. The natural point to forget a URL is the moment its task leaves the queue. So in that method I take the task, remove `task.getFilePath()` from `submittedUrls` while holding that set's lock, and then return it. I still need to confirm that the file path is exactly the string callers pass to `isSubmitted`; otherwise the removal silently misses.

The nested lock order is `queue` then `submittedUrls`. I need to check that no code path takes them the other way round, which could deadlock. The tradeoff is that a task being uploaded right now is no longer guarded, so a duplicate can be queued during the upload. That is acceptable for "still in the queue" semantics, and I will note it in the javadoc. A test should show that a second `isSubmitted` on the same URL returns true while the task is queued, and false once the task has been taken.